The Tristana error and response consumers still parse the request URL through the old `com.velbeno.utility.uri.UriUtil` helper. The project is moving to the shared URI parsing utility. These consumers should use it too, so that URL parsing stays consistent and the old helper can be dropped.

Right now KwaiTristanaErrorConsumer returns early if the network is down. Otherwise it pulls the URL from the current call's request, and apiUrl stays null when there is no call, no request or no URL. It then passes that possibly-null string to `UriUtil.parseUriOrNull`. The resulting Uri feeds a null-checked builder chain that strips the query, and the result is not used further. KwaiTristanaResponseConsumer follows the same pattern. The only dependency I need to replace is the parse call and its import. I'll switch both to `SafetyUriUtil.parseUriFromString` and update the comment that names the helper.

The replacement must behave like the old one. It has to accept null and unparseable input, and it has to return null or a Uri rather than throw, because the chain after it relies on `uri != null`. I still need to check that `parseUriFromString` has that contract. I also need to search for other callers of the old `UriUtil` before it can be removed. A test should pass null, an empty string and a malformed URL through both consumers and confirm neither throws.